Collisions in the game screen are sometimes missed. Box2D can report a contact with the two fixtures in either order, but the contact handling only recognises each pair (knife and ball, knife and range ring, coin and knife, knife into a stuck knife) in one order. Knives can fail to stick, coins can go uncollected, and hitting a stuck knife may not end the turn. Every pair should be handled no matter which order Box2D reports it in. Separately, a knife that is reset after a failed throw can stay held to the ball.

Right now beginContact takes getFixtureA and getFixtureB as given, and the existing comment says so: the pairs only match in the order they are written. The order comes from Box2D's internals, so whether a knife sticks, a coin is picked up, or a knife-on-knife hit ends the game depends on that order. I would rather not write every check twice with A and B flipped. Instead I normalise the order once at the top, swapping when A's user data is a Target or the "range" string, when B's is a Coin, or when both are Knife and A's filter category is KNIFE. The existing checks expect the stuck knife, which is category COLL, first, so the flying KNIFE goes second. The checks below then stay as they are. I still need to look at how Target relates to the ball's user data.

In the reset path after a failed flight, the knife body can still carry a joint from the contact that welded it. That joint would keep it on the ball. I destroy every joint on knifeBodys[index] before zeroing its velocities. Tests should cover a full stage of knives sticking and advancing the level, coin pickup, and a knife thrown into a stuck one that brings up revive and then clear.